When a user search is cancelled, for example because a newer query replaces an in-flight one in the story editor, the cancellation is swallowed and treated as "no results". The coroutine keeps running as if it had finished normally. Cancellation should propagate so the abandoned search actually stops, while real failures still fall back to an empty list.

In FirebaseUserRepository the user search fetches usersCollection with await() inside a runCatching block. It then calls getOrElse and returns emptyList() for any throwable. Because runCatching catches everything, a CancellationException from the suspended await() is turned into an empty result. The also block is then skipped, since the return leaves the function first. So the caller's coroutine is never told that it was cancelled. StoryEditorViewModel does the same around searchByNameOrUsername: it debounces with delay(300) and probably cancels a previous Job when a new query comes in. The cancelled search then gets emptyList() and carries on to write results and set searching = false.

I'd rather not rewrite these blocks as try/catch. The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. Other errors keep the empty-list fallback. TimeoutCancellationException is a subtype, so a timeout coming out of this block would also be rethrown rather than swallowed. Whether that is right depends on how the caller handles it, which needs a look. A test should cancel a search mid-fetch and check that the job ends cancelled rather than with empty results. It should also check that a normal exception still yields an empty list.